The HTTP helper still uses the OkHttp 3 Java-style API: static `MediaType.parse`, `response.code()`, `response.body()` and `headers.size()`. It also reads streams through the `SdkUtilities` holder object, which the rest of the SDK is moving away from in favour of top-level utility functions. Under OkHttp 4 these accessor calls are deprecated or fail to compile from Kotlin. That blocks the dependency upgrade and leaves this file as one of the callers keeping the old utility holder alive. The file needs to build cleanly against the new library and utility layout, with no change to request or response behaviour.

Today the POST path builds its body with `MediaType.parse` on a JSON UTF-8 media type string. It reads `response.code()` and `response.body()`, and if the body is non-null it drains the byte stream through `SdkUtilities.readStreamBytes`, falling back to an empty array on `IOException`. The download path reads the same way. The connection setup applies caller headers last, looping with `headers.size()`, so `setRequestProperty` lets the caller win on shared names. In OkHttp 4 the Kotlin API turns `code`, `body` and `size` into properties and replaces `MediaType.parse` with the `toMediaTypeOrNull` extension. At the same time the stream reader is becoming an extension on `InputStream`, as other callers already switch from `SdkUtilities` members to top-level functions.

I go for the smallest faithful translation. `toMediaTypeOrNull` returns null on a malformed string, just as `parse` did, so the constant string behaves the same. I keep `RequestBody.create(mediaType, payload)` instead of rewriting to `toRequestBody`. That keeps the edit scoped to what the upgrade forces; I still need to confirm how the new OkHttp version treats that overload. The null check on the response body stays, because the property is still nullable. The `IOException` fallback to an empty byte array stays on both read paths. The header loop keeps its index order, so caller-wins semantics do not change. The imports swap `SdkUtilities` for the `readStreamBytes` extension and add the `MediaType` companion import.

Other call sites of the old utility holder are moving in step. Any remaining users of `SdkUtilities.readStreamBytes` elsewhere still need a look. Tests should pin down four things: the status code and body bytes returned for a successful POST, an empty array when the body stream throws, the UTF-8 byte length used for payloads like "é", and the caller's header overriding a common one of the same name.